Several list adapters and dialogs use placeholder local names that say nothing about what they hold. Examples are a loop string `s`, a checked-state flag `b`, a data bean `baseDate`, a timestamp `temp`, and flags `isCodeOne`/`isCodeTwo`. The code reads poorly, and anyone changing the selection or click logic has to trace each variable back to its source. These locals should get descriptive names. Behaviour, layout and analytics must stay exactly as they are.

In the concept-plate adapter there are two loops over `selectedCodes` that tick a row's checkbox when a non-blank saved code equals `hangye.getCodeX()`. Both bind each element to `s`. The checkbox listener's `onCheckedChanged` takes its boolean as `b`, and that value decides between `hangye.setCheck(true)` with `listener.onItemChecked` and the other branch. I'm renaming `s` to `code` in both loops and `b` to `isChecked`, which is the conventional Android parameter name. The conditions keep exactly the same shape: the `TextUtils.isEmpty` guard, the `equals` against `getCodeX()`, and the `listener != null` check. Nothing observable changes.

I'm keeping this to pure renames and not folding the two duplicated loops into a helper, even though the duplication suggests it. Mixing a refactor into a naming pass makes it harder to review. The same goes for the other files. `baseDate` becomes `history` for the `StudyHistoryDigest`. `rCName` becomes `refNickname`, and the span length is still taken from it. `mnClick` becomes `callClick`, and the span offsets stay 20 to 32. `temp` becomes `now`, and the 500 ms threshold and the reset of `lastClickTime` in both branches are untouched. `isCodeOne`/`isCodeTwo` become `isRotate`/`isIMmzs`. Each rename has to cover every use in its scope, and no new name may shadow a field such as `listener` or `lastClickTime`. A successful compile confirms only the first part, since a local that shadows a field still compiles. Existing tests on selection and click behaviour should pass without changes, because no logic moves.